The student profile screen is hard to read and maintain. It extends a base class with an unclear name and drives its action bar, up-navigation and image-loader cleanup through single-letter calls whose meaning is unclear. Its item list is an untyped ArrayList, and its profile load uses a different request and callback from the account and dashboard screens. The screen should behave as it does today, but sit on the standard support-library activity, use named framework and Glide calls, hold a typed list of profile data, and load the profile the same way the other student screens do.

Today StudentProfile extends j_2. In onCreate it calls F().n(true) and F().o() on what is probably the action bar. It overrides G(), which calls super.onBackPressed() and returns true, so it is probably the up-navigation hook. In onDestroy it calls com.bumptech.glide.b_2.e(getApplicationContext()).o(). None of these names says what it does, and the items list is a raw ArrayList. The profile request goes through ApiClient.service().fetchProfile(studentId) with a ProfileLoadCallback from a bare ui package. The account and dashboard screens are moving to AppCompatActivity, typed StudentProfileData lists and callbacks in app.student.ui, so this screen should follow them.

I'll switch the parent to AppCompatActivity. The two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the other screens use. G() becomes onSupportNavigateUp(), keeping its body. The Glide cleanup becomes Glide.with(getApplicationContext()).pauseRequests(). The list becomes ArrayList<StudentProfileData>. I'd rather replace the unclear calls with the framework's named methods than wrap them in helpers, because the other student screens are moving to those methods directly.

For the profile load I'll call getStudentProfile(studentId) and pass a StudentProfileCallback built from this activity, matching the request the account screen makes. That callback has to take a StudentProfile and fill the typed items list with StudentProfileData. I still need to confirm that the object returned by ApiClient.service() has getStudentProfile, because the account screen reaches it through ApiClient.getService() instead. The save path through ProfileSaveClickListener stays as it is. I also need to check that it and any other class reading items still compile now that the list is typed.

Unlike the other screens, this one does not call setSupportActionBar with a toolbar, so getSupportActionBar() depends on the theme providing an action bar. That still needs a check, or the first action-bar call could hit null. A test should check four things. The profile request fires once in onCreate with the stored student id, and the progress bar is visible before it. A loaded profile lands in items as StudentProfileData. Pressing up returns through onSupportNavigateUp with true.